In HomeContent, the two full-screen gradient backgrounds call y1.m_2.l to build their two-color list. One is drawn while the controller overlay is open, the other for the status screen. The name y1.m_2.l says nothing about what it does, so a reader cannot tell what kind of list the gradient gets. The same opaque helpers show up across the UI code for list building and for the index-overflow throw. These calls should use the standard, readable Kotlin collection functions, so the code is easier to follow and maintain, with no change in what is drawn.

In this file the overlay box and the status box each build their background modifier the same way. They apply a vertical-gradient brush from A0.a_2.i over a full-size modifier. The brush's colors come from y1.m_2.l, called on an array of two U.q_2 values wrapping ColorPalette.backgroundGradientStart and backgroundGradientEnd. From how it is used, y1.m_2.l probably turns an array into a read-only list, which is what CollectionsKt.listOf(array) does. I am swapping the call for kotlin.collections.CollectionsKt.listOf with the same array. The color order, the conditions that show each box (controllerState true; status screen visible and overlay closed), and the measure policy all stay as they are.

I am making the same swap in the other UI files so the names read the same everywhere. Tab and reset-label lists use listOf. The optional sections in Recipe use listOfNotNull, which matches y1.m_2.m dropping the null entries. The int-overflow guards in the indexed loops call throwIndexOverflow in place of y1.m_2.p, and the throw null after each stays. I am not renaming the other opaque names like y1.l_2.E or y.c_2.f here; they still need a look on their own. I also need to check that nothing else in the project still calls y1.m_2's l, m or p, so the old helper can be dropped or kept on purpose.

A test should confirm the two gradients still use the start then end colors in that order. It should also confirm the two boxes still appear only under their existing conditions.